On the avatar dress page of the backpack, the first gift load can run before the page's list adapter exists, so gifts may fail to appear or the page may crash. The first refresh should start only once the adapter is ready, so the page reliably fills on open.

Today init calls getCardInfoFromDB, and mAdapter is created only inside its onGetCard callback. Right after starting that lookup, init calls mSwipeToLoadLayout.setRefreshing(true) directly. That sets off onRefresh, and requestGifts calls mAdapter when results arrive. If the card lookup has not answered by then, mAdapter is still null, and the first load either throws or shows nothing. The refresh start is simply not tied to the callback that creates the adapter.

The fix is to call setRefreshing(true) inside onGetCard, right after mAdapter is built. Gifts still come only from onRefresh and onLoadMore, never straight from init. I could instead null-check mAdapter in requestGifts, but that would drop the first results rather than wait for the adapter. If the callback fires synchronously, setRefreshing runs before listenerSwipeToLoadLayout registers the listener. I still need to check whether SwipeToLoadLayout delivers onRefresh late enough to reach it. If the card never loads, no refresh starts. A test should open this page and check that gifts fill the list and that refreshing ends.